On the group-buy detail screen, goods without a market price still get a formatted market-price label, probably showing "null" or a bare currency sign instead of the placeholder text. The strike-through also wipes the text's other paint flags, such as anti-aliasing. Both need fixing.

Today `marketPriceText` is set to `getString(R.string.goods_price, goods.marketPrice)`, with `StringUtils.defaultIfEmpty` falling back to the text already in the view. The formatted string is never empty, though, even when `marketPrice` is null or blank, so the fallback never takes effect. The guard has to test `goods.marketPrice` with `TextUtils.isEmpty` before formatting and pass null to `defaultIfEmpty` when it is empty. Separately, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag. I will OR the strike-through into `getFlags()` instead, which keeps anti-aliasing and any other flags.

`GrouponDetailWebActivity` has the same block, so it gets the same two fixes. A test should open the detail screen with a goods item that has an empty or null `marketPrice`. It should check that the view keeps its layout text and that the paint has both strike-through and the flags it had before, for example anti-alias.